The app-list callbacks all go through two overloads of `bindItems`, told apart only by their argument count. Readers cannot tell "apps added" from "apps changed" at a call site. The binding tasks should call callbacks whose names say which event happened, and the logging should use the clearer debug name.

Today `BindAppsTask` checks only that `callback` is non-null, with no `tryGetCallbacks` check. On `rebind` it calls the one-argument `bindItems(items)`; otherwise it calls `bindItems(items, true)`. If there is no callback, it logs through `Logger.d`. The overloads hide intent. The comment even has to explain which form `rebind` picks. The `LauncherModel.Callbacks` interface now names the events separately, as `onAppsAdded` and `onAppsChanged(appInfos, onlyFavorites)`. So I map the one-argument form to `onAppsAdded` and the two-argument form to `onAppsChanged`, keeping `true` as the flag. I rename the overloads rather than add a flag to a single method, since the interface already names the events separately.

I leave the null-only check and the branch structure as they are. `CheckedAppsTask` and `BindItemsTask` need the same rename. Any remaining `bindItems` implementers, and the `Logger.d` to `Logger.debug` rename elsewhere, still need a look. A test should pin down that `rebind` reaches `onAppsAdded` with the list, that the other path reaches `onAppsChanged` with `true`, and that a null callback only logs.